Code outside DialogUtils, probably including Java callers, cannot reuse its dialog button listeners because they are private, so it has to duplicate the close and activate-account handling. These listeners should be reusable from elsewhere. The time argument of parseCodeFromTime should say it is the creation time.

Right now CloseClickListener and ActivateAccountClickListener are private nested classes, so only DialogUtils can build dialogs that use them. I am making both public. CloseClickListener holds no state and only dismisses the dialog, so one shared instance is enough. I put it in a companion object with @JvmField, so Java sees a plain static field rather than going through Companion. ActivateAccountClickListener holds an Activity, so it cannot be shared. Callers construct it each time, and it still reads the link from Remote Config on every click. The view model is also exposing fields with @JvmField, which fits the same aim of Java access.

I am renaming the parseCodeFromTime parameter from time to createdTime so the name says which timestamp the code comes from. The body does not change: it still drops the first five digits and appends the userCode when there is one. Any Kotlin caller that passes the argument by name still needs a look. Tests should pin the documented examples, the throw for a time shorter than five digits, and that the shared close listener dismisses the dialog.